The publish test helper that opens the home screen's third tab and waits for the dynamics list is flaky. Until the first answer arrives, a loading view stands in for the list, so the helper can grab a missing list and fail. It should wait until the real list appears and has rows.

Right now the helper selects tab 2, scans the child fragments once for a DynamicListFragment, and takes its my_dynamic_recyclerview. Only after that does it wait up to 20000 ms for the adapter to have items. A loading view covers the list until the first answer comes back, so that single lookup can find no RecyclerView. Then `rows` is null and the wait lambda fails at once instead of waiting. Waiting harder on a stale reference cannot fix this.

I'll move the fragment scan inside the idleUntil condition. Each poll looks the list up again into `dynamics` and returns true only when it is non-null and its adapter has items. After the wait I copy it to a local `rows` for the later code. I reset `dynamics` to null first so a list from an earlier run is never used. The same reasoning applies to DynamicListFragmentTest's setup, which gets the same pattern with its 60000 timeout. The test should pin down that the content lookup runs only against a populated list.